Several spots in the joke-viewing activity hold needless temporaries. One list is created only to be overwritten. A date variable is set to null just before it is assigned. An if block is empty and the real work sits in its else. Boxed Long values are used for timestamps. Relative-time strings are cast to String and kept in a temporary. A parameter is copied into a local used once. Behaviour must stay exactly the same; the aim is code that is easier to read and slightly leaner, matching cleanups across the app.

In randomJoke the method builds a fresh ArrayList and then at once points the variable at jokeID. The allocation is wasted and hints at a copy that never happens. The shuffle works on jokeID itself and reorders it in place. I keep that aliasing: a single declaration set to jokeID makes the shared reference plain. If I cloned the list instead, I would change how later navigation walks the jokes, which this cleanup must not touch. get(0) still needs jokeID to be non-empty, same as now.

In the share-intent loop the Facebook check has an empty then-branch with the work in else. I negate the condition so the com.facebook.katana package is still skipped. In the comment date block parsedTimeStamp is first set to null and then to sdf.parse's result; I join the two into one. nowTime and parsedTime can be primitive long, since getTime already returns long and the DateUtils call takes longs, so boxing adds nothing. The result of getRelativeTimeSpanString is a CharSequence. Casting it to String only to pass it to setText is unneeded and could fail if a non-String CharSequence came back, so I hand it to setText directly. The surrounding catch of Exception stays as it is. In the rating task's doInBackground, the local test only copies response[0], so I pass response[0] straight to updateRating.

The sibling view activity gets the same relative-date and shuffle cleanups and both adapters the same relative-date cleanups, so the code stays alike across the app. A test should check that randomJoke still reorders jokeID and sets currentJokeID to its first element. It should also check that comment dates still show the same relative text, and that Facebook share intents still lack the extras added for other packages.